The circle chat screen no longer builds. The data manager, the application object and the network service callback have had their methods and types renamed, and the other chat and detail screens already use the new names. This screen still calls the old ones. It should behave exactly as before. Opening a circle chat marks it as the current chat and clears that circle's pending notification. Leaving the chat resets the current chat id so notifications for the circle show again. Text and image sends attach the sender's name as they do now.

This activity still calls the old API in several places. It looks up the sender with `dataManager.getPeople(userId)` in both `sendTextMessage` and `sendMessage2`, and it loads the circle with `dataManager.getCampaign(campaignId)`. On open it calls `application.isConnected()` and `setCurrentChatId(campaign.id)`. It compares `getNotificationChatId()` with `campaignId` and, on a match, cancels `getNotificationId()`. On leaving it calls `setCurrentChatId(0)`. It also imports `NetworkAIDLServiceCallback$Stub` as a top-level type and returns it from `createCallback`. The sibling activity chat screen now uses `findPeople`, `findCampaign` and `setCurChatAid(0)`, so the shared API has moved on and this file was left behind.

I am following the new names rather than adding the old ones back to the application or the data manager as aliases. Aliases would keep two spellings of the same operation alive across every screen, and the other activities have already been switched. For the callback, the stub is a nested class of the generated AIDL interface. So I import `NetworkAIDLServiceCallback` and refer to `NetworkAIDLServiceCallback.Stub`. The `createCallback` override still has to match the base class signature, which probably uses the same nested form now; I will check that. `CircleSendResultCallback` needs the same check, since it has to extend that stub type.

The connectivity check deserves care. `isConnected()` is replaced with `isOnline()`, both where the open-chat flags are set and in `prepareRecorder`. `sendMessage2` already gates on `isOnline()` and shows "你已经离线" when offline, so the screen ends up using one notion of online throughout. I still want to confirm that `isOnline()` means what `isConnected()` did. If it is stricter, the current-chat id might not be set in some state where it used to be.

`sendMessage2` goes from private to package-private. Probably a helper or callback class in the same package needs to call it, much as the activity chat screen's send path calls its own `sendMessage2`. I will check which caller needs it rather than widen it further.

Tests should pin down the observable behaviour. Opening a circle chat while online sets the current chat aid to the campaign id. It also cancels the notification only when the notify aid equals this `campaignId`. Pressing back with nothing else open resets the current chat aid to 0 and finishes the activity. Sending while offline shows the offline message and returns false. Sending while online fills `proto.name` from `findPeople` only when the person exists and has a non-empty name. Loading with an `id` extra falls back to the parcelable `campaign` extra when `findCampaign` returns null.